The self menu (profile, call, preferences, about, sign out, rate, remove ads, more apps) is still written against the old popup menu methods. The popup menu API has been renamed to action-based names, so this class is out of step with it. The menu should build and respond to clicks through the current API, with the same entries and behaviour as before.

Right now SelfMenu fills its PopupMenu with addItem for each MenuEntry. It registers a PopupMenu.OnItemClickListener through setOnItemClickListener and overrides onItemClick(dialogIdx, confirmed), comparing confirmed against the ITEM_ ids such as ITEM_CALL. The popup menu's methods are being renamed across the app: ContactMenu and the settings screen are moving to addAction, setActionListener and an onActionClick override. I make the same rename here rather than keep old-name wrappers on PopupMenu, so there is a single API.

The listener type keeps the name PopupMenu.OnItemClickListener; only its method becomes onActionClick. Because the override is marked @Override, a missed rename fails at compile time instead of silently dropping clicks. Order of addition and the ITEM_ id checks stay the same, so the callback sees the same ids. The useless isDevMode() call stays. A test should open the menu and check that each entry still dispatches its ITEM_ id, especially call.